In the worksheet screen, two fields named `pdf_url` and `PDF_URL` differ only by case. One holds the relative path from the intent extra and the other holds the full address built from it, so it is easy to read or use the wrong one. The dialog code also spells out the full package for the support `AlertDialog` on every use, which adds noise. The goal is a plain rename-and-tidy pass so the screen is easier to read and maintain. The PDF that loads, the viewer, and the printer reminder dialog should all behave exactly as they do now.

Right now `onCreate` reads the `str_pdf` extra into `pdf_url`. It then prefixes that value with the content base address to build `PDF_URL`, calls `open()`, and loads the Google Docs viewer with `PDF_URL` appended as its url parameter. The only hint that these are different things is their capitalisation. The first is really a path and the second a complete URL. I'll rename them `pdfPath` and `pdfUrl` so the names say what they hold. The values, the concatenation, the order of `open()` and the loads, and the viewer string all stay identical. I'm keeping the log tags "pdf_url==" and "PDF_URL==" as they are so anyone filtering logcat by those tags still finds them. Only the arguments change.

In `open()`, both the builder and the created dialog are written as `android.support.v7.app.AlertDialog`. I'll switch these to the short `AlertDialog` name. For that to compile to the same class, the file needs an import of the support `AlertDialog`, not `android.app.AlertDialog`. I still need to check the import block and add or correct it. Otherwise the dialog could silently change to the framework version and look different. The message text, the "OK" button and its listener stay untouched.

The same kind of cleanup is happening elsewhere, renaming misleading names and dropping needless full qualification, so this fits that pattern. Nothing outside this class should reference these fields, but a quick search is worth it. There is no logic change, so a test only needs to pin that a given `str_pdf` extra still produces the same viewer URL, and that opening the screen still shows the printer dialog with the same message and OK button.